The UI test classes (LoginTest, BookingsTest, AirportInfoTest, MainTest, FlightSearchTest) each declare their own `main` activity field, and several repeat the same helper for finding the fragment shown in `R.id.embedded`. I want one shared definition in the common test base, so that the copies cannot drift apart and new tests get the helpers without copying them.

Each UI test class extends AppTestBase but declares its own private `Main main`. LoginTest, BookingsTest and AirportInfoTest also each define an identical private `current()` that asks `main.getSupportFragmentManager()` for the fragment in `R.id.embedded`. I will move the field into AppTestBase as a protected `Main main` and add a protected `current()` there. I will also add a protected `prefs()` that returns the default SharedPreferences for `app`. LoginTest already imports PreferenceManager and SharedPreferences, so it, and probably other tests, can use it.

The subclasses then drop their private `main` and `current()`. If a private field were left in place, it would hide the base field, and the base `current()` would read a `main` that is never set. So every subclass has to lose its own declaration and assign the inherited field. LoginTest also drops its now-unused Fragment import. Other test classes that are not listed here still need a check for their own copies. No behaviour changes, so the existing tests simply have to pass unchanged.